Three things go wrong on the home screen and in the DNS service. When I'm connected and switch to another DNS, the new one isn't remembered as my last choice, so picking it again reconnects instead of disconnecting. A loading spinner can vanish right after it appears, because a hide meant for an earlier spinner closes the new one. And if I tap connect right after disconnecting, while the service is still shutting down, the DNS sometimes doesn't come back up. Connecting, switching and disconnecting should behave predictably however quickly I tap.

Each showLoading in ProgressBarHelper replaces the shared mDialog. hideLoading, with or without a delay, posts a Runnable that reads mDialog only when the timer fires. So show, hide(500), show again leaves the pending Runnable dismissing the second dialog, which nobody asked to close. I could keep one Handler and cancel pending callbacks in showLoading, but that breaks the old dialog's dismissal. It's simpler to copy mDialog into a final local when hideLoading is called and dismiss only that one, keeping the existing null and isShowing check. Then "the most recently shown" means the one shown at call time, and the class comment should say so.

In HomeFragment's reconnect branch, when DNSService.runing is true, mOldDnsModel is set and the model goes under "reconnect". A comment there says this path never updates "lastdnschoosen"; only a fresh connect does. So after switching to Google, the stored last choice is still the previous DNS. Choosing Google again isn't recognised as the current DNS and gets another reconnect, not a disconnect. The fix is to save mDnsModel as "lastdnschoosen" in that branch too. ListDNSActivity has the same split, so its reconnect branch and its comment need the same save. Its ListDNSActivityTest should check that the stored name is "Alternate DNS" after a reconnect pick.

For the service, a start arriving right after a stop, while the old worker thread is still winding down, apparently doesn't leave a live worker behind. That code still needs a look. My guess is that the stop flips a flag or field the new start reads as "already running", so no new thread is created. Whatever the cause, start, stop, start should end with DNSService.runing true and a live "thread" field.

In HomeFragmentTest I'll pin all three down. First, after the existing list-button check, run startCommand with start, stop and start, assert runing and that the worker read by reflection is alive, then destroy and join that worker so the test doesn't leak a thread. Second, before the typo loop, call showLoading, hideLoading(500) and showLoading, advance 600 ms, and assert the current mDialog is still showing. Third, after the Google reconnect succeeds, post the same Google model to connectDNS again, consent, and assert the next started service carries Cons.DISCONNECT.